In settings, choosing a home airport (either an exact code match or a pick from the airport search) updates the screen but is never treated as a change to the user's data, so it may never be saved. Deleting a profile also leaves that profile behind in the stored settings. Both should stick.

When the airport search finds an exact code, or the search screen returns a non-empty airport, the code writes it into data_user[8] and calls update_current_content(), but updated_user_data is never set. That flag is probably what decides whether user data gets sent or saved later, so the new home airport is shown but then dropped. I set updated_user_data = true in both places. In the search-result path it only applies when apt is non-empty, because an empty result leaves the home airport as it was and should not mark anything dirty. The screen refresh still happens either way. That means I have to wrap the assignment in braces.

The profile deletion path is also broken. It switches active_profile back to "" and reloads active_settings, but it never removes sprof from app.settings.settings. The "deleted" profile stays in the map. I remove it before switching. Tests should check three things: the dirty flag after each airport path, no flag on an empty result, and that the profile is gone from the map after deletion.